The table-state grid no longer builds. The table-state data it reads now names its fields the way the server sends them, with a leading capital letter, but this adapter still asks for the old lower-case names. As a result nothing that uses the table list compiles. The adapter should read the renamed fields and otherwise behave exactly as before: the same name shortening, the same "/type" suffix, and the same status icon chosen by status and special-table flag. The other screens built on the same data need the same fix.

Today the adapter's bind logic reads `tableStateBean.tableName`, `tableType`, `tableStatus` and `isSpecialTable`. The name display works like this. If the name has at least 4 characters and contains any digit, it is shown whole. If it has at least 4 characters and no digit, it is cut to its first 4 characters plus a dot. If it is shorter than 4 characters, it is shown whole. The type is shown with a leading slash. The status is compared with localized string resources for empty, not ordered, ordered, pre-order and dirty. Within each branch, `isSpecialTable` is compared with `string_negative`, and that picks the plain or the "1" variant of the drawable.

The cause is outside this file. `TableStateBean` now exposes its properties in PascalCase: `TableName`, `TableType`, `TableStatus`, `IsSpecialTable`, `ConsumeMoney`. The names probably now match the keys the server returns, so no separate mapping layer is needed. Every reader of the bean breaks at compile time. That includes `RvTableStatusAdapter`, `TableDetailDialog` and the map code in `ShopMapActivity`. The same rename happens on related beans too (`ShopName`, `ShopNo`, `BrandName`, `KeyID`, `ShopPicture`, `OpenTime`, `MoneySum` and others). So this adapter is one of several call sites that have to follow.

I am going to make a strictly mechanical rename here and not restructure the logic. The long chain of `contains("0")` … `contains("9")`, with "0" checked twice, begs to become a single digit test. The status ladder could also become a `when` expression. Either change would mix a behaviour-neutral rename with refactoring, though, and would make it harder to confirm that nothing visible changed. The other option the wider code suggests is to keep the old camelCase names through per-field serialization annotations or alias getters on the bean. That would leave two naming schemes in the project, and the bean side has already settled on matching the wire names. So I follow that and leave the adapter's control flow untouched.

Edge cases stay exactly where they were. A name of exactly 4 characters with no digit still gets the 4-character cut plus a dot, because the test is `>= 4`. The substring is only reached when the length is at least 4, so it cannot go out of range. A status that matches none of the resources still sets no image, and a recycled holder can keep the previous row's icon. That is existing behaviour that I am not touching in a rename. One point needs a look: whether the renamed bean properties kept the same nullability. If `TableName` became nullable, the `.length` and `.substring` calls will not compile as written, and the other readers will need the same check.

Beyond this file, the remaining consumers need the same treatment. `RvTableStatusAdapter` reads the status, the special flag, the amount and the name/type. `TableDetailDialog` reads the name, the status and the amount. `ShopMapActivity` reads shop, brand and map-picture fields, and the floor adapter's click listener is now a property. `TableHistoryOrderActivity` reads the use-situation fields. There are probably more readers elsewhere in the project, so a project-wide build is the real check that no old name survives.

A test should fix the visible output so the rename is shown to change nothing. "A101" should display as "A101", "Garden" as "Gard.", "ABC" as "ABC", and "Hall" as "/Hall". Each of the five status strings, paired with both a `string_negative` and a non-negative special flag, should select its matching plain or "1" drawable. An unknown status should leave the image as it was. A deserialization check that real server JSON fills the PascalCase fields would also be worth adding.